Seeking in streamed media through the local stream proxy is broken. When a player sends a byte-range request, the reply echoes the request's own `Range` line instead of saying which bytes are being returned. It also reports the whole file size as the content length even when only part of the file is sent, so players miscount or stall. Suffix ranges such as the last N bytes start one byte early. Files whose path or name contains characters like an encoded `&` or `?` cannot be streamed at all. Range replies and file lookup should both work correctly.

The processor builds the response header by hand. When a range is present, it parses `mRangeStr` into `beginRange` and `endRange` and logs them. Then it appends `Range: bytes=` followed by the raw string the client sent. That is a request header. A response should carry `Content-Range: bytes begin-end/total`, so a player that gets a partial body has no statement of which slice it received. On top of that, `Content-Length` is always `wdFile.size`. For `bytes=4-` on a 16-byte file, that claims 16 bytes while only 12 follow. A client that trusts the length waits for bytes that never come.

I'll emit `Content-Range` from the computed `beginRange`, `endRange` and `wdFile.size`, and set `Content-Length` to `endRange - beginRange + 1`. Because that length expression now applies to every response, I still need to check that the no-range path leaves `beginRange` at 0 and `endRange` at `wdFile.size - 1`. Otherwise full-file responses would report a wrong length. That initialisation happens above the range block, and I want to confirm it rather than assume it.

The suffix branch is off by one. When `dash == 0` the string looks like `-500`, and `Long.parseLong` yields -500. The code then sets `beginRange = endRange + (-500)`, which is `size - 1 - 500`. That returns 501 bytes instead of the last 500. Basing it on `wdFile.size` instead gives the right start, and `endRange` stays at `size - 1`.

The second problem is decoding. The request URI is passed through `URLDecoder.decode` as a whole and only then split on the last `?` and on `&`. If a file name or path contains an encoded `?` or `&`, decoding first turns it into a real delimiter. The split then cuts the path in the wrong place or shifts the query values out of position. The fix is to hand `pareserWdFileFromUrl` the raw URI and decode each piece after splitting: the path, `deviceId`, `objectId`, the optional name length and the optional name.

Decoding each piece separately means the `UnsupportedEncodingException` handling has to live near each call, and repeating a try/catch five times is noise. A small static helper keeps it in one place. Falling back to the undecoded string is reasonable there, since UTF-8 is always available and the catch exists only to satisfy the compiler. I'm not changing the positional parsing of the query: the values are still taken in order, with whatever follows the first `=` in each.

A test should drive the processor over a real loopback socket, since the bug lives in the bytes on the wire. It sends `GET /Public/report.txt?deviceId=nas&objectId=report` with `Range: bytes=4-` against a known 16-byte file. The reply should start with a 206 status line and contain `Content-Range: bytes 4-15/16` and `Content-Length: 12`. The body after the blank line should be exactly the bytes from offset 4 onward, which checks that the header's promise matches what is actually streamed. Tests for a suffix range and for a name containing an encoded `&` would be worth adding next.